The profile browse screen for another fellow misbehaves in a few situations. Suppose I have no voice recorded, tap a fellow's voice, and rotate the device before the record panel appears: the screen breaks when the delayed panel tries to open. The title bar is also set up too early, so it may not survive a restore. A like result can reach the screen before the relation data exists. A failed voice upload closes quietly with no message, on this screen and on the web screen. Rotation should be handled cleanly, and failed uploads should tell the user why.

Right now, tapping R.id.voice without a recorded voice of my own shows the toast "要先录制自己的乡音哦" and posts a Runnable on a handler. After 2000 ms that Runnable calls showRecordView. If the activity is recreated inside that window, the Runnable still holds the old fragment. That fragment is no longer added, so showRecordView runs against a detached screen. The simplest fix is to have the Runnable check isAdded() and do nothing otherwise. I could instead keep the handler in a field and remove its callbacks in onDestroyView. That is cleaner in principle, but it needs more bookkeeping, and the guard covers the case that matters.

initTitleBar runs in onCreate and casts getActivity() to UserInfoBrowseActivity to set up the host's title bar. On a restore, the fragment's onCreate can probably run before the host has its action bar ready. I'll move the call to the start of onCreateView, where the host is far enough along, and update the method's comment to match. Adding the listener to FellowService stays in onCreate.

In the like callback, a matching mTid sets mUserRelation.voiceLike. mUserRelation is filled by a separate load, so the like result can probably arrive first and hit a null. I'll guard only that assignment. The button state and the count update still run either way. onUpdateVoiceError currently stops the waiting dialog and hides the record view without saying anything. I'll show errCode as a toast before hiding the view, and fix the comment that describes that behaviour. The web activity's upload error path has the same gap, so it gets the same toast.

For the test, I'll extend the rotation scenario in PeopleTest. After my voice is deleted, open another fellow's profile and wait for the title to show that fellow's name. Click the voice button and check that the toast appears. Then recreate the activity and idle the main looper for 2000 ms, so the delayed Runnable fires against the old fragment. This pins down that the pending panel no longer crashes after a rotation, and that onCreateView sets up the title bar without trouble on the recreated host.